Long-pressing a post's text in the timeline should copy that text to the clipboard. It should stop doing so once the matching switch on the general settings screen is turned off. Post text drawn by the Twitter TextContentView, which lays out its own text, has no selection and so cannot be copied today.

ResourceIds26 holds styleable arrays and index constants as plain int tables such as STYLEABLE_19. Nothing in it exposes the attributes of TextContentView: its array, and indices like lineSpacingMultiplier, textColor, expandText, maxLines, minLines and contentSize. To build a TextContentView in code, and to read its attributes when wiring a long-press copy onto it, code needs those indices from one known place. I alias each one to the R.styleable field rather than hard-code numbers like STYLEABLE_19. That way the values follow the generated R class if resources shift. It also means the R.styleable.TextContentView entries must exist, which probably still needs a check in the attrs resources.

Elsewhere, the existing abstract base becomes TweetContentDelegate, with RichTextContentView as one subclass. A new TextContentViewHolder binds text through setTextWithVisibility. Its setActionModeCallback does nothing, because that view has no selection. The test should pin down three things. A long-press on a bound TextContentView returns true and puts the post's text on the clipboard. After the "aero_uzun_dokun_kopyala" row is toggled, a long-press returns false. The clipboard is then left as it was.